The search screen's no-internet Snackbar doesn't work. The code gets its view and shows it through the unclear methods a() and b(), not the public getView() and show(). When offline, the search screen should show a white-text "No Internet Connection" bar with a working Retry action.

In SearchActivity's offline branch, the code builds a Snackbar with Snackbar.make and adds the Retry action through setAction. It then fetches the bar's view with a() and displays it with b(). Those names are unclear and probably not part of the design library's public Snackbar API. This code either fails to compile against the real library or depends on meanings that are not guaranteed. The fix is to use the documented getView() to find snackbar_text and set the whitePrimary colour, and show() to display the bar. I don't want a helper or reflection here, because the public methods do exactly this.

The same pattern shows up in MyUploadsActivity, CategoriesActivity and WallpaperListFragment, and WallpaperListFragment also calls Snackbar.a(...) and a(label, listener). Those need the same fix, and other places probably still need a look. A test should take the activity offline and check that a Snackbar appears with white "No Internet Connection" text and a "Retry" action that restarts the activity.